Opening a text file that lists one position ID per line, such as a series of XGIDs, currently just drops its text into the general import path. I want such a file recognised as a position series and offered for import as a set, named after the file by default, so drilling a prepared series takes one step.

Right now openFiles sorts every opened file into one of two places. XG files and text that looksLikeMatch accepts go to pendingMatches. Any other text becomes pendingImport, and when several files are opened only the last one stays there. A file made only of position IDs is not a match, so it falls into pendingImport and is handled as loose text. I want to add a branch between the match check and that fallback. It parses the content with PositionSeries.read and sends the file to pendingSet only when the result has at least one item and no skipped lines. The PendingSet gets the content plus file.nameWithoutExtension as its name.

I require zero skipped lines because a loose positions file with a stray line of text should keep going to pendingImport as it does today. Mixed input is left to that path. The match check runs first, so a match export is never taken for a series. I also need to update the comment on openFiles to mention pendingSet. A test should open a temp file with two XGIDs and check that pendingSet is filled and its name equals the file name without the extension. It should then save the set and wait until every position in it has been analysed.